Custom views such as TabIndicator read their styled attributes from a separate ViewIds class rather than from the app's generated resource class. That class can drift from the declared styleables. The views should read their attribute arrays directly from the app's own R resources so they stay in sync.

Right now TabIndicator calls obtainStyledAttributes with ViewIds.Styleable.TabIndicator. It then reads entries by raw index: 4 for the divider colour, which falls back to colorWarmGray, and 3 for the divider alpha, which defaults to 0.5f. The file already uses R for styles, colours and other resources. Only the styleable array goes through ViewIds. If that array does not match the declared TabIndicator styleable, the numeric indexes could pick the wrong attribute. I'll switch to R.styleable.TabIndicator and drop the ViewIds import.

I'm keeping the numeric indexes rather than moving to the named R.styleable constants, so the code that reads the values stays as it is. That means the indexes must still match the attribute order of the TabIndicator styleable. I need to check this before I rely on it. The same swap is needed in the other custom views that use ViewIds.Styleable. BaseRecyclerViewContainer also uses ViewIds.Id.tvEmptyMessage. A test should inflate TabIndicator with divider colour and alpha set and confirm they are read. Without those attributes it should fall back to the warm-gray colour and 0.5.